Re-encrypting the store can lose entries. When the stored entries are exported for re-encryption, each row is removed as soon as it is read, so if a later row fails to decrypt, the rows already read disappear from the table and are never returned. Re-encryption should leave the table untouched until every entry has been read. Separately, writing an entry for a label and key that already exist should leave exactly one row for that pair rather than possibly keeping a stale one.

Right now `takeEntries` walks the cursor for a label and calls `delete(label, id)` on each row right after decoding it, and its own doc comment admits the consequence: if a later row fails to decrypt, the rows already taken are gone and not returned. The re-encryption loop fills `exportedMap` label by label through `takeEntries` before calling `StoreCodec.applyParams(importParams)`, so a single bad row partway through drops data that can't be recovered.

I'll make `takeEntries` purely a reader and do the deletion only after the loop over labels finishes, by walking `exportedMap` and calling `delete` for each label and entry key. That way any decrypt failure surfaces before a single row is touched. Deleting inside the loop after each label would still lose earlier labels if a later one fails, so the deletion has to wait until everything has been read. The comments in the loop and on `takeEntries` both describe the old delete-while-reading behaviour, so they need rewriting to match.

On the write side, the put path inserts with `insertWithOnConflict` into table "d", with the label in column b and the key in column c. I'll first delete any row in "d" whose c and b match the encoded id and label from `StoreCodec.encodeLabel`, so a rewrite of the same pair replaces the old row. The conflict handling probably doesn't catch every case of an existing row for the pair on its own. Whether `encodeLabel` produces the same text that `putEncoded` stores in those columns still needs a look, or the delete will match nothing. Tests should check that a row failing to decrypt during re-encryption leaves every row in place, that a successful re-encryption still removes and rewrites all entries, and that writing the same label and key twice leaves exactly one row holding the second value.